The FAQ screen's networking imports and its request-queue field use short, unclear names (c.a.a, c.a.a.w.j) rather than the Volley classes the project depends on. It should use the real Volley types, matching the other screens, so it builds and can be maintained.

FAQActivity pulls DefaultRetryPolicy, Request, Response, VolleyError and JsonObjectRequest from packages named c.a.a and c.a.a.w, and types its requestQueue field as the unclear class j. These names do not line up with com.android.volley and com.android.volley.toolbox, so the screen is hard to read and probably does not resolve against the library. The other screens being moved over (DriverLoggedIn, StartingActivity, NewQueryFragment) already treat c.a.a.w.j as HurlStack and import from the real Volley packages. Following that same mapping keeps the project consistent, so I'm not picking a different type for this one field.

The simple names Request, Response, VolleyError and JsonObjectRequest stay the same, so most code that uses them should still work once the packages are fixed. I still need to check every call on requestQueue and any leftover single-letter overrides in the body. They must match the HurlStack and Volley listener APIs, as DriverLoggedIn's onResponse and onErrorResponse do. A check should confirm the screen compiles, the FAQ list still loads, and the back-button flag still flips on both the success and the error reply.